The audio recorder leaks native resources and misreports errors around stop. Calling initRecorder again, or having it fail, leaves the old AudioRecord unreleased. Stopping recording can make the read thread report a bogus "AudioRecord read error" to the callback. Stop can also return while that thread is still reading from the recorder. Clean re-init and a quiet, fully finished stop are wanted.

Right now initRecorder builds a fresh AudioRecord and assigns it over audioRecord without releasing whatever was there, so an earlier instance that was never started or stopped keeps holding the microphone. When the state check fails, the field is simply set to null and the half-built object is dropped unreleased. I'll release the existing instance before constructing a new one, and release the failed one before nulling it. The recording guard at the top means this only runs when we aren't recording, so releasing there shouldn't disturb an active capture.

In the read loop, any negative return from record.read is logged and sent to onError, then the loop breaks. But stopping calls record.stop(), which can make a blocked read return a negative code. That is an expected shutdown, not a failure. So I'll still break on a negative read, but only report it while recording is still true. In stop, after record.stop(), I'll join record_thread before the release that follows, so release never races a read in progress. I skip the join when the stopping call comes from that same thread, since joining itself would deadlock. A test should check that stopping during a blocking read produces no onError, that stop returns only after the thread exits, and that a failed init releases the recorder.